Beyond push, the notification settings have other channels, such as SMS and mailings, that open on their own screen. That screen does not reliably show the right rows today. It needs to list the subscriptions of the channel it was opened for, and only once the settings have loaded. A loaded channel with no subscriptions should appear as an empty list, and while settings are still loading the screen should show nothing. Tests should pin this behaviour so the screen cannot silently drift from the shared settings state that the push screen already uses.

The presentation tests already cover `NotificationUiItemConverter.toItems`. For a loaded state it yields the PUSH rows, and for another setting id it yields an empty list. The other-notifications converter, which takes a screen parameter naming the channel, is meant to build its list from that same item converter. However, it imports `NotificationSettingsState` from `presentation.main`, not from `domain.mvi.element`, so it is not written against the state the rest of the feature uses. The fix is to point that import at the domain state. It also needs a model for the channel type, a parcelable screen parameter carrying that type, and a UI state that separates content from nothing-to-show.

I want the converter to delegate to `NotificationUiItemConverter` and not map subscriptions on its own. That keeps one place deciding how a subscription becomes a row, and the test can pass a real item converter instead of a fake. The new screen's UI state needs exactly two cases. The first is content with a list of items. The second is empty, used when the settings state is not `Loaded`.

The edge cases are what the test should pin. First, a loaded state where the requested channel is present gives content whose item ids match its subscriptions. Using SMS with a single subscription "3" gives `listOf("3")`. Second, a loaded state where the channel is absent gives content with an empty list, not the empty state. Mailings against the same settings covers this. Third, `NotificationSettingsState.Loading` gives the empty state. It is worth checking that Mailings maps to a setting id other than SMS, or the second assertion would not hold.